If the filter tags fail to load, the posters screen shows its error layout with no tag selected, and pull-to-refresh does nothing. Without restarting the screen, the user cannot recover. A pull should retry loading the tags so that tags and posters appear once the retry succeeds.

Right now `onRefresh` only acts on `viewModel.selectedTag`. It calls `fetchPosters(it.id, true)` when a tag exists and otherwise falls through silently. When `fetchFilterTags` fails, no tag is ever selected. The pull then reloads nothing, and the error layout stays up. Whether the refresh spinner gets cleared in that case still needs a look.

The simplest fix is an elvis fallback on the existing `let`: with no selected tag, call `viewModel.fetchFilterTags()`. I'm assuming that a successful tag load selects a tag and fetches its posters, as the first load does, and that it hides the error view and clears `isRefreshing`. That needs checking in the fragment's observers. I'll extend the comment above `onRefresh`. A test should make the first tags call fail and confirm the error layout is visible and the tags hidden. It should then pull to refresh and assert that tags and six posters appear, the error is gone, and refreshing is false.